Several fields and locals in the user-information completion screen carry names that say nothing about what they hold. There is a gallery callback called just "callback1", four progress values called "percent1" through "percent4", and a permission-check result called "checkCallPhonePermission" even though it checks whatever permission is passed in. Readers have to look up the doc comment or trace the listeners to learn which upload each progress value belongs to. Rename these so each name states its role. Behaviour must stay exactly the same, and the renaming should match the similar cleanup in the sibling activities.

Today the screen keeps four doubles, percent1 through percent4. Each one is written by a single upload listener's onProgress. uploadListenerHead writes the first, uploadListenerLicense the second, uploadListenerFront the third and uploadListenerBack the fourth. percentRun sums all four, divides by taskSize, scales the result to a percentage for changeProgress, and reposts itself every second. The mapping from index to upload is written only in the doc comment above the fields: head, license, ID front, ID back, in that order. Anyone reading percentRun or a listener on its own sees an anonymous number. The gallery callback callback1 has the same problem. Its success handler sets tv_license to "已选择", so it belongs to the license picture, but the name does not say so.

The permission helper stores the result of ContextCompat.checkSelfPermission in checkCallPhonePermission. The helper takes any permission string and request id, so the name probably comes from a call-phone-only use and now misleads. It also reads like a verb rather than a state.

I'll rename the fields to percentHead, percentLicense, percentFront and percentBack, to match the listener names that already exist. Those names become the vocabulary and no fifth naming scheme appears. callback1 becomes callbackLicense. The local becomes permissionState, the same name I'm using in the UserInformActivity helper, so the duplicated helpers stay in step. I'll use plain renames rather than something structural like an array of progress values indexed by an upload enum. That would change how percentRun computes its sum, and this task is about readability only. The progress formula, the one-second repost and the PERMISSION_GRANTED comparison are untouched.

The doc comment's worked example spells out taskSize 2 with percent1 0.5 and percent2 1.0. It has to use the new names, or it will describe fields that no longer exist. callback1 is a field, so every place that passes it to GalleryFinal, probably in the license action-sheet handler, must switch to callbackLicense. The compiler will catch a missed reference, but I still need to search the file, including string or reflective uses, which are unlikely here. The ProductActivity cleanup also renames a callback1 there to callbackSmall, and other names in that file. Those are separate fields in a separate class, so they do not clash.

There is no new behaviour to test. The check is that the project compiles and existing flows still work. Uploading several images should still drive the dialog to 100 by the same sum-over-taskSize formula. Picking a license photo should still set the "已选择" label. A denied permission should still trigger requestPermissions, and a granted one should run allowableRunnable at once.